The source-loading helpers in LiveSourceLoader are hard to read and review. Their local variables carry names that say nothing about their role, such as optString, decode, decode2, str2 and str3. In some methods a local is even called fetchSource, the same as the method it calls. The comments then repeat those names ("the decode2 key wins"), so the fallback and caching rules are hard to check. Please give the locals and parameters in the parsing, fetching and stamp-saving code names that describe what they hold, and bring the comments in line. Behaviour must not change at all.

The class has four steps. parseWrapped and parseDataArray read a reference from each JSON entry, fetch it through fetchSource and parse the result as JSON. parseAddresses turns a two-field entry into an AddressItem. saveSource re-fetches only when a date-based stamp differs from the stored one or a force flag is set. The logic is sound enough, but every intermediate value has a throwaway name. In parseWrapped there are decode, decode2 and fetchSource side by side. In saveSource there are format, str3, decode, decode2 and booleanValue. To know which key is which, a reader has to trace each one to its use. The comments that try to explain the branch order refer to "decode2", which is not a concept.

The fix is a plain rename. I am deliberately not touching the ShortDecoder, OggJsonHelper or CursorAdapterHelper decode calls. I am also not moving the decoded keys into static fields, although that looks tempting because the same lookups run on every loop iteration. Hoisting them would change when and how often decoding happens. It would also widen a change that is meant to be reviewable at a glance. The names come from how each value is used, not from what the encoded strings contain. The value handed to setLiveUrl becomes url and the one handed to setLiveUrlName becomes name. The key whose array goes to parseDataArray becomes sourcesKey, and the one whose array goes to parseAddresses becomes addressesKey. Inside fetchSource, the value used with Charset.forName becomes charsetName and the StringBuilder seed becomes urlPrefix. The two rejection checks become rejectedPrefix, used with startsWith, and rejectedText, used with contains. In saveSource I will use today, storedStamp, stampKey, forceKey and forced. The helper class with the unclear O000… name keeps that name, since renaming it reaches beyond this file.

I need to watch for collisions. fetchSource already has a local called content, so the decoded query value cannot also be content. I will call it address, since that is what ContentLoader.load and loadAlternate receive. In parseWrapped and parseDataArray, the local that currently shadows the method name fetchSource becomes content. Java keeps method and variable names apart, so the shadowing compiled, but it read badly. The parameter str becomes source in both fetchSource and saveSource. The saveSource javadoc says "a separator and str", so it has to read "source". The parseWrapped comment about which key wins has to say sourcesKey.

The conditions stay exactly as they are. In parseWrapped, the sourcesKey check still comes first and parseAddresses is only an else branch. In fetchSource, the alternate loader is still tried only when the first result is null, empty, contains rejectedText or starts with rejectedPrefix after trimming. The second test is still the exact negation. In saveSource, the early return still needs the stamps to be equal and forced to be false. The force flag is still cleared before the emptiness check, and the stamp is still stored only on success. Each renamed variable has to map one-to-one onto its old use. The easiest mistake is swapping decode and decode2, which mean different things in different methods.

No other file should need edits, because only locals and parameter names change and Java callers don't depend on parameter names. I still want to check whether anything reflects over these methods. That is probably not the case.

Tests should pin down unchanged behaviour. For parsing, a wrapped source containing both keys should still go through parseDataArray. One with only the address key should yield items directly. Entries missing either field should be skipped. For fetchSource, a first load that fails should fall back to the alternate loader, and a result rejected by both loaders should return null. For saveSource, with the same stamp and no force flag nothing should be fetched. A forced run should clear the flag even when the fetch returns empty. An empty result should leave the stored stamp untouched.